In the student observation view model, the loop over observation columns names its element `mark`, even though it is a column. Inside it there is also a real mark lookup, `innerMark`, so the code reads confusingly. The loop variable should say what it is, with behaviour unchanged.

Right now the code walks `studentObservationMarks.studentsObservationColumns` with a lambda parameter called `mark`. It builds a `StudentObservationCharacteristicMark` from that element's `id` and `name`. It then looks for the matching entry in `studentsObservationMarks`, meaning the one whose `columnId` equals that element's `id` and whose `rowId` equals `item.id`. The element is a column, so the expression `innerMark.columnId == mark.id` reads as if it compares two marks. That invites misreading the lookup.

I'll rename the parameter to `column` everywhere it appears in the lambda. That covers the constructor arguments and the `firstOrNull` predicate. Nothing else changes: the same fields feed the same constructor, and the fallback is still null when no mark matches. This is only a local rename, so nothing outside the lambda should need updating. It needs no new test. Any existing test of the characteristic-mark grid should still pass as it is.